HomeBottomFragment registers a broadcast receiver for "RefreshHome" on its activity and never unregisters it. Each time the fragment's view is recreated, another receiver piles up on the activity and stays there. That leaks the old fragment and makes a single refresh run more than once. Each view should have exactly one receiver, released when that view goes away.

Today the setup code calls registerBroadcastReceiver, which builds an IntentFilter for "RefreshHome" and calls getActivity().registerReceiver. The comment above the call even says the receiver is never unregistered here. Because the registration happens with each view, every view recreation adds a registration, while the activity keeps the earlier ones alive. The fix is to pair it with an onDestroyView override that calls getActivity().unregisterReceiver(broadcastReceiver), so the lifetimes match. I prefer onDestroyView over onDestroy because registration is tied to the view. Unregistering in onDestroy would still leave duplicates when only the view is torn down. I also need to update the comment. LeftMenuFragment has the same pattern and gets the same override.

One edge case: unregisterReceiver throws if the receiver was never registered. That could happen if the view is destroyed before setup runs, and it probably needs a look. A test should rebuild the view several times, send one "RefreshHome", and check that the refresh handling runs exactly once.